New Java code, such as a profile storage class, has to read and write values through the preferences storage classes. Today the underlying SharedPreferences are reachable only from subclasses, and reading a nullable string or applying several edits means verbose repeated calls. Callers outside the class hierarchy, in both Java and Kotlin, need a direct way to reach the preferences and shorter forms for these common operations.

Right now BasePreferencesStorage hides its lazily created SharedPreferences behind a protected getPreferences() method. Only subclasses can reach the raw object, and every getter, clear() and edit() goes through it. The new profile city storage is a plain Java class that receives an AppPreferencesStorage and a UserIndependentPreferencesStorage as collaborators. It needs the public helpers, and it may need the SharedPreferences themselves, for example to register listeners or check whether a key is there. My plan is to replace the protected method with a public read-only property, preferences, backed by the same lazy value. Java still sees that as getPreferences(), now public, while Kotlin gets property syntax.

Because the name stays getPreferences in Java, any subclass overriding or calling the old method probably keeps working in Java, though Kotlin call sites using getPreferences() need a look. I'm also adding an edit overload that takes an Editor lambda and returns the editor without committing, so callers still choose apply or commit. I'm adding string(key) as a shortcut for getString(key, null). A test should check that preferences resolves the lazy instance only once, that the edit block's changes land after apply, and that string returns null for a missing key.